The map loader's trap, spell and add-goal parsing loops count child elements with variables named as if they count enemies ("enemyTrapsCount", "enemySpellsCount", "enemyAddGoalsCount"). This is misleading: each holds the number of child elements of the current trap, spell or add-goal node. I want these names to describe what they hold, with no change in behaviour, so the loader is easier to read and maintain.

In MapLoader, each trap, spell and add-goal element is parsed by taking its child count and looping over the children, checking for names such as "type". The counts are stored in locals whose names all start with "enemy". The name is probably left over from the enemy-parsing loop, since the nearby comment says "As with enemies". But these values have nothing to do with enemies. They are the number of child elements of the trap, spell or addGoal node. Someone reading the code could think an enemy list is involved.

I'll rename them to trapElemsCount, spellElemsCount and addGoalElemsCount. Each is used only as the loop bound right next to it, so renaming the declaration and the bound together is the whole change. The loop logic, the "type"-before-"position" rule and the required "level" attribute stay as they are. I'm keeping the getChildCount-plus-index loop rather than switching to another iteration style, because the goal is only clearer names. In ObjectDefinitionsLoader I'm also renaming dynSprite to randomSprite, which matches its RandomSprite type. No test should change behaviour. Loading an existing map with traps, spells and add goals should give the same objects as before.